The widget helper class that refreshes home-screen widgets and turns vector drawables into bitmaps is now provided from a new location and under a new name. Login, registration and the widget list factories still refer to the old class and need to follow it, so the app builds and widgets keep refreshing after login.

LoginActivity refreshes shortcuts and calls WidgetsHelper.updateWidgets(this) once login completes, then starts the next screen and finishes. BaseRegisterActivity does the same call in onLoginSuccess. ListLinesFactory and ListWantToGoFactory call WidgetsHelper.getBitmapFromVectorDrawable for their row icons. The helper is being replaced by a class named WidgetUpdater, imported from a top-level widgets package and no longer from com.belsanex.tmbmobile.ui.widgets. I point every caller at WidgetUpdater with the same method names and arguments. I don't keep a forwarding WidgetsHelper shim, because a thin alias would leave two names for one piece of behaviour.

The order in LoginActivity stays as it is. Shortcuts update first, then widgets, then startActivity and finish. The package name without the com.belsanex prefix is unusual, and I still need to confirm that the class really lives there. Any other callers not in the four files above probably need the same change, so I'll search the project for leftover WidgetsHelper references. A test should check that a successful login or registration still causes a widget update, and that the list factories still set their icon bitmaps.